In VoicesDataData.set, the local variable that holds the row count of VoicesDataTable is named "list", though it holds a single number and not a list. This misleads anyone reading the cap check before the insert. The name should say what the value is, with no change in behaviour.

Right now set() counts the VoicesDataTable rows through a fresh session's query builder and stores the result in a Long called list. It compares that against DB_SETVOICES_NUMBER_MAX. When the maximum is less than or equal to the count, it deletes the first row the unordered query returns, then inserts the new entry. Because the name list suggests a collection, the condition DB_SETVOICES_NUMBER_MAX<=list reads like a type mistake. I'm renaming the variable to count and updating its one use in the condition. That is enough. I'm leaving the no-order deletion and the repeated getNewSession() calls alone so the change stays a pure rename.

RecordData.set has the same pattern with DB_RECORD_NUMBER_MAX, so I'm renaming it there too, for consistency. The comparison and its bound stay exactly as they are. No test needs to change, since behaviour is identical. If one exists, it should still pin down that an insert at the cap removes one row first.